MigrationTaskProvider is still written against the old, unclear factory vocabulary. It implements htg, holds htl providers, exposes b(), and reads its context through hsw.a(). Other factories in the package are moving to a single Factory/Provider shape with get(). This class should match them so its dependencies cast and call through one consistent interface. Otherwise the wiring around the migration components stays mixed and hard to follow, and it breaks as soon as its neighbours no longer answer to b().

Right now MigrationTaskProvider implements htg and keeps four htl fields for the scheduler, context, controller and migration API. Its b() casts each field to a concrete type and calls that type's accessor. Three of those are b(): MigrationWorkerSchedulerFactory, MigrationInfoActivityControllerFactory and MigrationApiImplProvider. The context comes from a cast to hsw followed by a(). Then it builds a new CategoryHolder from the four values. The neighbouring factories, including MigrationInfoActivityControllerFactory and ContextProvider, are being moved to Factory/Provider with get(), and context access is going through ContextProvider2.get(). Once that happens the old b() calls here stop compiling. I want the same shape here: Factory as the interface, Provider for the fields and constructor parameters, get() as the override, get() on each dependency, and ContextProvider2 in place of hsw.

The casts stay as they are rather than becoming plain Provider.get() calls with casts on the result. That keeps the class's behaviour the same: it still needs those exact concrete types wired in, or it throws ClassCastException. It also still creates a new CategoryHolder on every call, with no caching. MigrationWorkerSchedulerFactory and MigrationApiImplProvider probably need the same get() rename, and any caller still using b() on this class needs a look. A test should wire in stub providers of the expected concrete types and check that get() passes each value into CategoryHolder and returns a new instance each time.